The shared helpers that views and activities depend on have names nobody can read. The async task class, its success and fault callbacks, the image loader accessor, the logger, the toast helper and the intent cleanup call all go by single letters such as g, g.b, g.a_2, a_2.a(), f.b, f.a and m.a. Reading a line like f.b(...) or new g.a_2() tells you nothing, which slows reviews and invites mistakes. I want these helpers and every call site to use descriptive names, with behaviour exactly as it is now.

In TextAvatarView, the image loader lives in a static field. It is set once, when the class loads, from a_2.a(). Debug messages go through f.b, and the two image-load failure listeners pass a message and error.getCause() to f.a. reloadUserInfo builds an anonymous g with onExecute, then attaches a g.b success handler, which casts a non-null result to FreePpContactInfo, and an empty g.a_2 fault handler. The same pattern appears in CallBackMeetingView, BaseActivity and BaseV4Activity. The two activities also call m.a for toasts and org.a.a.a.b.a_2.a(getIntent()) in onDestroy.

The logic is fine. The problem is that none of these names says what the thing does, so every reader has to open the helper to learn that g is a background task with callbacks, that f.b logs at debug level and f.a logs an error with a throwable, and that m.a shows a toast. The duplicate a_2 name makes it worse. It is a nested fault callback inside g, it is the image loader holder in org.a.b.a, and it is the intent helper in org.a.a.a.b. These are three unrelated things under one label.

I will rename the helpers in place and keep their packages and signatures. The task becomes BaseTask, with nested OnSuccessHandler and OnFaultHandler. The loader accessor becomes ImageLoaderHolder.getImageLoader(). The logger becomes LogUtil, with d for debug and e for error. The toast becomes ToastUtil.show, and the intent cleanup becomes IntentUtils.removeExtras. I could instead leave the old classes and put thin wrappers with good names on top. That would leave two names for each helper, and call sites would drift between them. Java has no import aliasing, so a rename is the only way to get readable call sites without doubling the API.

This has to be a pure rename, so I will keep the arguments and their order exactly as they are. The static loader is still read once at class load. LogUtil.e still gets error.getCause() from the image failure listeners and the raw exception in CallBackMeetingView's fault handler. ToastUtil.show still gets the context, the text and 1. The onSuccess and onFault parameter names, including the odd "ag" in TextAvatarView, can stay, because only their types change. No message text changes either. Any log filtering that matches on those strings keeps working.

Beyond these files, the helper classes themselves need renaming, and every other caller in the project has to move along with them. The TaskListener interfaces in BaseActivity and BaseV4Activity need the most care. Their onSuccess and onFault signatures name the task type, so every activity that implements them must change its parameter types too, or it stops overriding and fails to compile. I also need to search for fully qualified uses such as org.a.b.a.a_2.a() and org.a.a.a.b.a_2.a(...), because an import-based search misses them. Any code that reaches these helpers by reflection or by class name string probably also needs a look.

A clean build of the whole project is the main check, since any call site I miss breaks the build. Beyond that, a test should pin down that a BaseTask still runs onExecute in the background and delivers its result to the success handler, or the exception to the fault handler. It should also confirm that TextAvatarView leaves its display untouched when reloadUserInfo gets a null result, and that CallBackMeetingView falls back to the raw phone number on fault.